The media viewer has several gesture and action bugs that the tests do not catch. Pinching with a second finger on a zoomed image is not recognised reliably. Zooming out while panned to the right edge should keep that edge in place, and it does not. A vertical swipe on the right of a video should still change media volume after an earlier horizontal swipe. When saving a status fails because the file has vanished, the viewer should show the failure toast and stay open with the status list unchanged. Sharing a download to WhatsApp should pass a content URI. I want these behaviours fixed and covered by tests so they don't regress.

The zoomable image view's touch handler switches on `event.getAction()`. For a second finger, that value carries the pointer index in its high bits. So `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for pointer 1 never match their cases, and the handler never reliably enters or leaves pinch mode. Moving the switch to `getActionMasked()` fixes that. The viewer test has to send a genuine two-pointer event whose action includes `1 << ACTION_POINTER_INDEX_SHIFT`. A single-pointer helper can't produce one, so I'm adding a small `pinch` helper. It builds a two-pointer `MotionEvent` from `PointerProperties` and `PointerCoords` with the touchscreen source.

The second problem is in the scale handler. It reads `MTRANS_X` and `MTRANS_Y` before this step's `postScale`, then uses those stale values to pull the content back inside `[-overflow, 0]` when shrinking. When the user has panned to the right edge and pinches out, the correction is computed against the wrong translation and the edge drifts. Reading the translation after `postScale`, inside the `scaleFactor < 1` branches, is the smaller and more direct fix. Rewriting the clamp as a single final pass is the alternative, but it would touch the fit-center branch as well. I also reset `zoomScale` to 1 where the matrix is set back to fit, so the scale and the matrix can't disagree after a reset.

In the test I first drag the zoomed image far to the left so it is fully panned to the right edge. I then pinch the fingers together in four steps. I check that `touchMode` is 2 after the pointer-down, and that `zoomScale` ends at 3. I also check that `MTRANS_X` equals `-horizontalOverflow`, so the right edge stays put. Finally, `touchMode` must return to 0 on the pointer-up. Separately, an `ACTION_CANCEL` should clear the touch mode and accumulated move, since the parent may steal the gesture and the next press must start fresh.

On the video gesture surface, I add a horizontal swipe on the left side, then set the music stream volume to 1. A vertical swipe upward at the right edge should then raise the stream volume to 8 while the finger is still down. Doing the horizontal swipe first matters, because leftover state from that gesture is probably what would break the volume swipe. I'll confirm the exact interaction in the gesture code before relying on that assumption.

For the status save path, I delete the underlying file while the viewer is open and press the download button. The expected outcome is the `failed_ta_save` toast, an activity that is not finishing, and a status list that still equals `names`. I then recreate the file and confirm that the normal save still moves it from statuses to saved. The grid's own copy and move failure case, and the cleanup when every status file disappears, sit next to this. They probably need matching handling in the fragment that lists statuses.

Last, the WhatsApp share intent for a download should carry an `EXTRA_STREAM` with the `content` scheme, not a raw file path. I assert the scheme in the test. The code that builds the share intent still needs a look to make sure it goes through a content provider.